The click handler that opens the action bar's dropdown popup works out its horizontal offset with a redundant explicit float cast. The wider cleanup is dropping needless casts, such as the now-implicit findViewById results. This line should read cleanly while placing the popup exactly where it goes now.

In the onClick of ActionBarButtonController$2, the popup is shown with showAsDropDown on buttonLayout. The x offset is the negative popup width plus 30% of the button's width. Today the button width is cast to float before being multiplied by 0.3f. That cast adds nothing: multiplying an int by a float literal already promotes the int to float, so the product and the int truncation after it come out the same. I remove only that cast and keep the outer (int) cast, since the offset has to be an int. The surrounding time and floorDiv checks and the tracking call stay as they are.

The risk is tiny. Large widths could in principle lose float precision, but that happens with or without the explicit cast. A test should confirm the popup still opens at the same x offset, with a y offset of 0.